The member search on the group storage members screen does nothing today. Typing in the search field still shows every member. Users want the list narrowed to members whose e-mail contains the typed text, with case ignored. The admin should stay visible so the owner row never disappears.

Right now MembersStateMapper passes state.memberQuery through to MembersViewState but maps state.members straight to UI items without using the query. The query is stored and shown, and it never reaches the list. The fix belongs in the mapper, because it already holds both the members and the query. Filtering here means the view state is derived from the full list on each render, so the reducer doesn't have to keep a second, filtered copy that could drift out of sync.

I'll keep a member when its role is RoleType.ADMIN or when its email contains memberQuery, with case ignored. An empty query matches every e-mail, so the full list comes back when the field is cleared. A null members list stays null. A test should check four things: an empty query shows everyone, a mixed-case query matches, the admin survives a non-matching query, and a non-matching regular member is dropped.